When the video doorbell settings row is opened with no doorbells, the detail pane can keep showing whatever fragment was there before, which mismatches the highlighted row. The pane should be empty in that case, so the user is not looking at unrelated stale settings.

Right now openVideoSettings calls popDetailBackStack, fetches the doorbells, and only calls showDetailFragment when the list is non-empty. That means showing DoorbellSettingsFragment for several doorbells, or LinkedDevicesFragment for the first doorbell's id when there is exactly one. With no doorbells nothing replaces the detail fragment, and popping the back stack probably doesn't remove one that was added without a back stack entry. The previous section's content stays on screen even though the doorbell row is highlighted. The comment already claims the pane "stays empty", which isn't reliably true.

I'll add an else branch for the empty case. It first runs executePendingTransactions so the pop is applied before I inspect the state. Then it looks up the current fragment via getDetailFragment and removes it if one is present. The null check covers the pane already being empty. I'll update the comment wording to match. A test should open another settings section, then open video settings with zero doorbells, and assert that no detail fragment remains.